Resolving a string to a MediaType should read as a call on the string itself rather than a static-style call on the MediaType companion. The MIME-type lookup has been reshaped that way. Callers here that resolve a declared type or a URL-derived MIME type need to follow it so the code compiles and reads naturally.

The private MediaInfo.mediaType property resolves a type in two steps. It first tries the declared type. If that resolves to something other than Unknown it returns it, and a null result there falls back to Unknown. Otherwise it derives a MIME type from the url and returns Unknown at once if none can be derived. Both steps currently call MediaType.mediaType(value), a companion function that takes the string as an argument. That lookup is now an extension on String declared inside MediaType's companion. So I import MediaType.Companion.mediaType and call it as it.mediaType() and (it.mimeType ?: return MediaType.Unknown).mediaType().

The fallback order, the early return and the nullable handling all stay the same. Only the call form changes. The receiver here is a MediaInfo with its own mediaType property, so I need to check that the import resolves to the String extension and not to that property. The argument types are strings, so it should. Other call sites of the old companion form probably need the same update. Existing tests should pin down the cases: a declared type wins, an Unknown declared type falls through to the URL, and a URL with no MIME type gives Unknown.